The easing tables in GameContext have misleading names. The table called cubicTable actually holds a fourth-power curve, and squareTable holds the cubic one. Rename them so each name matches its curve, keeping the banner and Mascot slide animations looking exactly as they do now.

In GameContext, cubicTable is filled with (i/255) multiplied by the cube of (i/255), times 1024. That is a quartic curve, and the Polish comment next to it already says fourth degree. The private squareTable is filled with a genuine cube, and its comment says "sześcienna" (cubic). So every caller that reads "cubic" is actually getting the quartic easing. That includes this banner's entry and exit (cubic, ct2, cubicA, cubicB) and Mascot's slide in and out. I'm renaming the table rather than pointing callers at the real cubic table, because switching curves would visibly change the motion, and the goal is only to fix the names.

The public table becomes quarticTable. The private table takes the freed name cubicTable. Every reference to the old public name has to move to quarticTable, and so do the comments that describe the 256-entry requirement. Any remaining uses of the old names across the project still need a grep. A test should pin down that the quartic table at index 128 gives 65 and at index 255 gives 1024. It should also check that the banner's posY values at 0, 350 and 700 ms are unchanged.